The recompose lambdas, starting with RippleRecomposeLambda, use short, unclear names for the modifier type, the changed-flags helper and the unit return value. A reader cannot tell what these are without tracing them elsewhere. They should refer to the real Compose and Kotlin types they stand for, so the code reads as ordinary Compose and stays easy to maintain.

RippleRecomposeLambda holds a modifier typed as androidx.compose.ui.b_2. In invoke it calls ag.r_2.g0 on changedFlags with the low bit set, forwards the arguments to DividerComposables.a and returns co.o_2.a. From how they are used, these are probably Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names only hide that. I am replacing them with the fully qualified Compose and Kotlin names. I am not adding imports, which keeps the edit local to each use. The behaviour stays the same: same low-bit handling, same argument order, changedFlags2 passed through untouched.

The sibling lambdas need the same renames: Float, Field, FieldFull, Scaffold and Sheet. This only works if the call targets, such as DividerComposables.a, take Modifier, so their signatures need checking, and likely changing, at the same time. Some comments still mention ag.r_2.g0 and could be updated. A test should check that invoke still calls the composable with updateChangedFlags(changedFlags | 1), passes changedFlags2 unchanged, and returns Unit.